When a rider picks a car from the rental car list, nothing happens: the app never asks the backend what booking it would offer for that car and period. The pick should fetch that offer, including model and price, so the rider can confirm it before booking.

RentApi today can book (POST rent/bookings, taking a BookingBody and returning a Rental) and can list the cars offered for a pickup and return zone and a time window. It cannot ask for the booking that would be offered for one chosen car. The car list's row click therefore has no call to make. I want an endpoint that takes the car, the period and the related details, and returns the offer. Its data.id is what later books the car.

I add availableBooking as a suspend POST to rent/bookings/available, accepting application/json like its neighbours. It takes an AvailableBookingBody and returns an AvailableBookingResponseSuccess. Both are existing types in the rent data package. CarListViewModel needs to take RentApi so the click can call it. Errors arrive as retrofit HttpException, which the view model reads from the error body. A test should check the path, the method and the JSON body shape.